The camp certificate screen resolves its view ids through R classes that belong to the bundled player libraries (the alivcplayerexpand and vodplayer modules), not the app's own resources. The screen should take its ids from the app's own R, so it does not depend on a player module's resources.

CampCertActivity imports R from com.aliyun.player.alivcplayerexpand. Two of its bindings, line1 and tv_title, go further and name com.aliyun.vodplayer.R directly. The generated CampCertActivity_ViewBinding does the same, using findRequiredView and findRequiredViewAsType. This probably works today only because those library R classes carry ids with the same names. It ties the certificate screen to the player dependencies, and the code will break if those modules rename or drop the ids. The fix is to import tech.garrador.fafa.R and use the bare R.id references everywhere.

I'm not adding per-field qualified references, because the mixed qualifiers are the problem in the first place. The binding class has to change in step with the activity. Since findRequiredView throws when an id is missing, every bound id has to exist in activity_cert_camp and resolve from the app's R: iv_sign, tv_term_title, tv_campName, btnSave, btnShare, iv_back, root, line1 and tv_title. I should check the layout for these. A test should open CampCertActivity and confirm that binding succeeds and that the title, back button, save and share views are non-null.